The field-of-view conversion helpers in RDFovConvert each store their result in a local variable and then return it on the next line. This is a small cleanup for readability and for static-analysis warnings. The results must stay exactly the same for all inputs.

In RDFovConvert, fovxTofovy computes the half-angle tangent, divides it by aspect, and takes twice the arctangent in degrees. fovyTofovx does the mirror image and multiplies by aspect. Each one assigns the result to a temporary, fovY or fovX, and returns it at once. The temporaries add nothing: no logging, no clamping, no reuse. I will return the expression directly. The expression keeps the same cast to float and the same order of operations, so the result is bit-for-bit identical.

I will not merge the two methods into a shared helper, even though they differ only in divide versus multiply. That would be a bigger change than this cleanup needs. I also won't touch the explanatory comment about aspect and the 90° example. A test should check that a fovx of 90 with aspect 2 gives about 53.13°, that the two conversions are inverses within float tolerance, and that an aspect of 1 returns the input unchanged.